The payment status chip looks up its label strings by raw integer resource IDs, such as 2131624286, instead of by named string resources. A reader can't tell which status maps to which text. The numbers also break silently if the resource table is regenerated and IDs shift. The wanted outcome is for every status label to refer to its string by name, so the mapping is readable and survives resource changes. The chip's behaviour stays the same.

StatusChip lowercases the status and switches over "active", "closed", "expired", "pending", "rejected", "paid" and "processing", with a default case for anything else. Each branch opens a composer group with its own key, fetches a string through p5.G_2.Z with a hard-coded integer ID, and closes the group. The integers are generated resource IDs written in as literals. They aren't checked against the resource table, so a rebuild that renumbers strings could make a chip show the wrong text or fail at lookup. That is the real problem here, beyond the poor readability. The fix is to import the app's R class and reference R.string entries by name. I'll use status_active through status_processing for the seven known statuses and status_unknown for the default case. The compiler then checks each reference exists, while values read from R.string follow any renumbering as long as the resources exist under those names.

I'm not touching the group keys, the switch structure or the lowercase matching, so recomposition behaviour is unchanged. It's worth confirming that each name resolves to the ID the literal held, especially 2131624294 becoming status_unknown for the default case. The same cleanup belongs wherever string IDs are inlined, which probably includes the button labels and the share-chooser title. A test should render the chip for each known status, plus an unrecognised value and a mixed-case one. It should assert the displayed text matches the named resource.